In the gallery grid, a recycled picture view can show the wrong image. Suppose a view is bound to one picture, then reused for another picture that is still loading, then bound back to a picture that is already in the memory cache. The cached picture appears at first. When the earlier load finishes, it replaces the cached picture with the other one. Users scrolling quickly see thumbnails that do not match their items. A view should keep showing the picture it was most recently bound to.

In GalleryBitmapLoader.loadGalleryImage, the first thing checked is the memory cache via getCache. On a hit it calls showBitmap and returns at once. The asynchronous path probably keeps its pending load as a Disposable in imageView.tag, so that a later bind can cancel it. That needs checking. The cache-hit branch never touches the tag, so any load started for the view's previous picture stays alive. When that load completes, it draws its bitmap over the cached one. The view then shows the stale picture, not the one it was last bound to.

The fix is to dispose of whatever Disposable sits in the view's tag before showing the cached bitmap. This matches the cancellation the asynchronous path probably already does. A safe cast is needed because the tag may be null or hold something else. Another option is to have every completion check whether the view is still bound to its id. That touches more code, and the cancellation mechanism already exists. I need to check whether the asynchronous path clears or replaces the tag after it runs, so that a disposed handle left in the tag is harmless on the next bind.

The test should use two different bitmap sizes in ImageFileCacheUtils, 3×3 for 101 and 5×5 for 102, so the result is easy to tell apart. It should load 101 once so it lands in memory. Then it rebinds the same ImageView to 102 and straight back to 101 before 102 finishes, lets the loaders settle, and asserts that the drawable's width is 3.